The clear-cache click handler names its two directories `file` and `file1`, so a reader cannot tell the live cache path from the temporary renamed copy. Give them descriptive names, and keep clearing the cache working exactly as it does now.

The handler cancels the common dialog. It then renames the directory at `AppConfig.cachePath` to the same absolute path with "_rename" appended, deletes the renamed tree through `FileUtils.deleteAllFile`, recreates an empty directory at the original path, and shows the "清空完毕" toast. The only problem is readability. `file` and `file1` hide which object is the live cache location and which is the doomed copy. I am renaming them `cacheDir` and `renamedDir`. This matches the parameter and local renames going into the other listeners and `EditInfoActivity`.

This is a pure rename. The return values of `renameTo` and `mkdir` are still ignored. If the rename fails, the delete targets a path that probably does not exist, and the cache stays as it is. That behaviour is unchanged here and deserves its own look later. The existing comment already explains the rename-then-delete idea, so it stays. No other code needs to change. A test should confirm the cache directory exists and is empty after the click, and that the "_rename" directory is gone.